The adapter that feeds the video lists is called SectionAdapter, but it doesn't deal with sections. It shows a flat list of videos in rows of three. The name misleads anyone reading YouTube or YouTubeActivity into expecting grouped or sectioned content. Please give the class a name that says what it does, and update every place that refers to it, with no change in behaviour.

The adapter's own doc comment says it shows a flat list of videos as rows of three, so one adapter position covers three consecutive entries of the items list. Nothing in it groups entries into sections, so SectionAdapter describes something the class does not do. I'm renaming it VideoRowAdapter because that says what one position holds: a row of videos. I'll keep its constructor, taking a Context and the shared List<VideoEntry>, exactly as it is. I'm not going with a broader redesign, such as a grid layout manager in place of manual row packing. That would change layout behaviour, and this is meant to be a pure rename.

In the YouTube fragment, the import, the adapter field's type and both construction sites change. One is in onCreateView after videos.clear(); the other is inside the loop that rebuilds the adapter after loading. YouTubeActivity needs the same treatment at its two construction sites. The class is probably referenced elsewhere too, so I'll search for any remaining uses of SectionAdapter, including the inner VideoHolder type. Nothing should change at runtime. A test only needs to check that both screens still compile and show the same three-per-row list from the same backing list.